The product model in com.selratia.base.api.model is still referred to as Product2 across the bookings, deals, products and navigation code. That includes SummaryCombiner, which merges per-template consumption, aggregated products and product lists into ProductData. The "2" suffix is unclear and clutters every signature that carries product lists. The whole codebase should refer to the model by a plain Product name, with behaviour unchanged. That makes the API easier to read and keeps the type names consistent.

SummaryCombiner is a Function4 lambda with a single INSTANCE. Its invoke takes three maps keyed by ProductTemplateProviderData: consumption as BigDecimal, aggregated products, and lists of products typed as List<? extends Product2>. It also takes a CurrencyCode. It builds a LinkedHashMap of ProductData sized with MapsKt.mapCapacity over the aggregated map, so the output follows that map's iteration order. The only thing that needs to move is the element type of the product lists. It appears in the Product2 import, the generic parameter of the implemented Function4, and the invoke signature. The combining logic does not change.

This cannot be done one file at a time. ProductData takes List<? extends Product2> and stores it through an unchecked cast, so that constructor has to change along with this class. If only one side changes, the generic types no longer line up. Other places need the same change: ProductViewData and its cast, OrderListSource, ContactSource, ProductTemplatesProvider and ProductTemplatesRepository, DatabaseProductSource.observeUnscheduledProducts, ProductPickerView and its fragment, BookingProductsAdapter, and ProductsSummaryFragment.SummaryData. The model class in com.selratia.base.api.model has to exist as Product. Any remaining references, including in code I have not yet looked at, still need a search. The existing CatalogProduct import stays.

The wildcard bounds stay as they are: ? extends in the parameters, with the unchecked cast in ProductData. Tightening them now would mix a behaviour change into a rename. A clean compile is the main check. A test for the combiner should confirm that the output order matches the aggregated map and that the currency is attached. It should also confirm that each ProductData gets the matching product list, and that this list is shared rather than copied.